SettingsHolder presents itself as a front for generic settings flags with vague granted/denied readings, but the values it serves belong to the measurement flag for fixing the GMP version. Its static accessors should read that flag set: whether the flag is present, and whether the GMP version fix is enabled. Callers then get the intended values rather than unrelated settings.

Right now SettingsHolder keeps a `Provider<SettingsFlags>`, wrapped with `Wrappers.makeSerializable`, in one INSTANCE built when the class loads. `get` casts the provider's result to SettingsFlags. `isPremium` returns `isGranted` and `isTrial` returns `isDenied`, and both read fresh on every call. SettingsFlags now seems to be its own settings set with two feature flags of its own, so tying this holder to it mixes two unrelated flag groups. The names isPremium and isTrial are unclear, but callers use them, so I keep them. I don't rename SettingsFlags' methods. Instead I point the holder at a separate GMP-version flag interface with `isAvailable` and `isFixGmpVersionEnabled`, in the same way FeaturesHolder and FlagSourceProvider are being retyped to their own flag sets.

The field, the constructor parameter, the cast in `get` and both static accessors all change type together. The javadoc needs updating so it describes the new mapping. The no-arg constructor that INSTANCE uses still needs a look, to check that it supplies a provider of the new type. A test should check that isPremium returns isAvailable, that isTrial returns isFixGmpVersionEnabled, and that each call reads the provider again instead of caching the value.